The loop that builds the list of recorded audio files uses unclear local names, `aList` for each file and `p` for each entry. The wanted outcome is descriptive names, consistent with the naming cleanup in the adapters and alarm receiver, so the code reads easily, with no change in behaviour.

The loop walks `list`, which is sorted newest first by `lastModified`. For each `File` it creates an `AudioFile` and sets its name and path from the file. It sets the time from `getDuration`, and any exception there leaves the time as an empty string while the file is still added to `audioFiles`. The names `aList` and `p` suggest a list and something unrelated, which makes the loop harder to read than it needs to be.

I am only renaming locals: `file` for the loop variable and `audioFile` for the new entry. Every use inside the loop body has to change with them: `getName`, `getPath` (which is passed to `getDuration` and `setPath`), `setTime` and the `add` call. The sort, the catch-all around the duration lookup and the order of the setters stay as they are. No test should see a difference. If there is one, it would still check that the files come out newest first, and that a file whose metadata can't be read is listed with a blank time.